Tests that sign in through the test runner currently have to reach into the app's internals afterward. They fetch the notification service by reflection and call its onBind again by hand, so that it subscribes to the signed-in user's topic. Each test repeats this workaround. Signing in during a test should leave notifications working the way a real device would, with no extra step in each test.

Today openLive, and signIn in the add-device tests, call runner.signIn. They then pull the notifyService field off BaseContext.instance2 with ReflectionHelpers and call onBind with a fresh Intent for NotifyService. The comments explain why. Android calls onBind when the signed-in app binds the service, and that is when it subscribes to the user's topic. The runner, however, hosted the binder before anyone signed in, so the subscription never happens unless the test re-binds. That is a runner gap copied into every test.

I am dropping this workaround from the tests. The bind-on-sign-in behaviour probably belongs in AppRunner (or wherever signIn and service hosting live), and that still needs a look so it mirrors Android's bind after sign-in. With the calls gone, the BaseContext, NotifyService, Intent and ReflectionHelpers imports become unused where nothing else needs them, so they go too. signIn in the add-device tests collapses to a single return. The tests should still pin down that cloud notifications reach the signed-in user, for example when deviceOnline fires before the camera tile is opened, because that path depends on the topic subscription.